The settings screen has no way to switch "force default installer" or "Huawei watch mode" on or off, so users cannot change those preferences from the UI. Both should appear as toggles next to the other settings and keep their values after the app restarts.

The settings list in class vhb builds each option as an ActionRow. The label shows the current state, through onOff for the on/off options, and a click calls set with a selector and the flipped or next value. Blur, Animations, Installer and Background download all work this way. The settings object probably already holds forceDefaultInstallMethod and huaweiWatchMode, but nothing in the list reaches them. That is the whole gap. I would still confirm those fields exist and are persisted alongside the others.

I'll add two more rows of the same kind, putting the force-default toggle right after the Installer row because the two are related. I'm not making a separate screen or a special control, since the simple boolean-flip pattern is already the norm here. The test should tap each label while it reads "off", wait for it to show "on", then fully stop and relaunch. After that it should check that both rows still read "on" next to Blur and Background download. That proves the toggles change the values and that the values survive the restart.